The live-match odds and corner-odds detail screens are opened with bare integers such as 0, 1 and 2 for the tab to show. A reader can't tell which tab each number means, and a mistyped number lands silently on the wrong page. The goal is for every caller to state its starting tab in a way that names the tab, with the same screens opening as today.

In this adapter's click handler, the handicap group opens FootballLiveOddsDetailActivity with 0 and the over/under group opens it with 2. The two corner groups open FootballCornerOddsDetailActivity with 0 and 1. The meaning of each number is not explained, even by the nearby comment. The football activity already has named values, TAB_FULL_HANDICAP and TAB_FULL_SIZE, which it compares against when it picks pagerPosition. So the simplest fix is to pass those named values. That is better than adding new request codes or mapping group types inside the activity. For corners, I'd use TAB_HANDICAP and TAB_TOTAL on FootballCornerOddsDetailActivity, and I still need to check that they equal 0 and 1, or the landing tab would shift.

The same bare literals appear in MatchLiveFragment and BasketballLiveListAdapter, so I'll update those too, using the basketball KIND_FULL_HANDICAP and KIND_FULL_TOTAL. In the football and basketball activities, the default intent value and the fallback when the kind is out of range also use a literal 0. Those should become the named first tab so all defaults read the same way. Behaviour should not change. A test should check that each entry point still lands on the same pager index as before, and that an unknown kind falls back to the first tab.